The payment flow controller still calls the old helper for the wallet password prompt and the old view-model method for paying a shop preview order. It should instead use the pay-keyboard password dialog with a cancel callback for the wallet, order-compose and shop-preview flows, and pay shop previews through the preview-order payment call. The three prompts should keep the same title and the visible tip. Submitting should still run each flow's payment, and cancelling should still run its cancel handling. The controller needs to stay in line with the helper and view model so the pay flows keep working.

Three methods in the controller build a password dialog the same way: showWalletPasswordDialog, showOrderComposePasswordDialog and showShopPreviewPasswordDialog. Each calls OrderSubmitHelper.showPayPasswordDialog with the fragment's context, the title "电子钱包支付密码", a submit lambda and a cancel lambda. Each stores the result in payPasswordDialog and then calls setTipVisible(true). submitShopPreviewPayment turns on the progress indicator, sets the password on the model, calls model.payShopPreview with the base activity and the entity, and dismisses the dialog.

The helper's entry point is now the pay-keyboard dialog with cancel, createPayKeyboardDialogWithCancel. The shop-preview payment goes through payPreviewOrder on PayViewModel. I am switching all three call sites so no flow keeps the old path. The arguments, the stored field and the setTipVisible call stay as they are. I am not keeping a shim under the old name, because two names for one dialog would just confuse later readers. One thing still needs a look: the name no longer says "show". I need to confirm the new helper still displays the dialog, and does not just build it. If it only builds it, the three flows would silently never prompt.

payPreviewOrder has to accept a BaseActivity and a ShopPreviewCreateOrderEntity. It should also pick up the password that setPayPassword stored just before the call. I'll check that in the view model. A test should check four things for each flow: the dialog appears with the tip visible, submitting calls the right payment path with the entered password, cancelling calls the matching cancel handler, and the dialog is dismissed after a shop-preview submit.